The wallet information screen no longer fits the reworked core library. Its activity declares its view model the old way, through a separate baseViewModel override, while BaseActivity now expects activities to supply the view model directly. The screen also reads the product name through a field the wallet model no longer has. The nullable return of the dialog's findViewById lookup isn't handled. When wallet categories arrive, the bottom sheet list keeps showing stale content. The screen should build against the current core again, show the wallet's product name, and list the wallet types once they load.

WalletInformationActivity keeps its own WalletInformationViewModel in a plain `viewModel` property and hands it to BaseActivity through `override val baseViewModel: BaseViewModel get() = viewModel`. The other screens, such as WalletHistoryActivity, WalletManagementActivity and BuyCreditsActivity, now simply override `viewModel` on a non-generic BaseActivity. So the fix here is to mark the existing lazy property `override` and drop the bridging property. That also leaves the BaseViewModel import unused. I keep the declared type WalletInformationViewModel because the activity subscribes to its `wallet` and `walletCategories` streams. Overriding with a subtype should be fine, since the base member is probably a `val`; I still need to confirm that.

The wallet's product is now exposed as `product` rather than `stormProduct`, so the text binding follows that. The null-safe chain stays as it is, so a missing product still sets the text to null and the field shows empty. `findViewById` on the BottomSheetDialog is now nullable. The same lookup in BuyCreditsActivity treats a missing `recBottomSheet` as a programming error with `!!`, and I do the same rather than silently skipping the adapter. A crash here points straight at a broken dialog layout.

The real behavioural bug is in the `walletCategories` subscriber. It assigns `walletAdapter.items = it` but never tells the RecyclerView, so the list stays at its initial empty contents. I call `notifyDataSetChanged()` after the assignment. A diffing approach isn't worth it for a short list that arrives in one go. I should still check that WalletTypeAdapter's `items` setter doesn't already notify, because a second full refresh would be harmless but redundant. A test should check that emitting categories fills the bottom sheet adapter's item count. It should also check that a wallet without a product leaves the product text empty.